The logging plugin's schedule intervals are hard-coded in several places. The periodic device-statistic logger's 10-minute delay is written literally both in the plugin entry point and in the periodic worker that re-enqueues itself. The queue sender's 60000 ms delay is likewise repeated in two places. Changing either cadence means finding and editing every copy by hand, and they can drift apart. The intervals should each be defined once and shared. The fields that hold work requests are also misnamed as "Worker" and should read as what they are.

Today DeviceStatisticLogPeriodicTimerWorker's doWork logs "DeviceStatistic.periodicLogger", then builds a OneTimeWorkRequest for itself with setInitialDelay(10, TimeUnit.MINUTES) and the DEVICE_PERIODIC_LOG_WORKER_TAG, and enqueues it, so the chain keeps going. The plugin class builds the first request with the same literal 10 minutes, so the cadence lives in at least two places. The queue worker and the plugin repeat 60000 milliseconds in the same way. The field holding the request is called deviceLogPeriodicQueueWorker. That name is misleading, because it holds a request, not a worker, and the "Queue" in it belongs to the other chain.

I'll use a shared constants class, com.aldaria.plugins.constants.Queue, with PERIODIC_LOGGER_INTERVAL for the periodic chain, read in minutes, and INTERVAL for the queue chain, read in milliseconds. I'm keeping the TimeUnit at each call site rather than folding units into the constant. That keeps the constructors unchanged and leaves the unit visible where the delay is set. Whoever defines the constants has to keep them in those units: 10 for minutes and 60000 for milliseconds, so behaviour stays the same. I'm renaming the field to deviceLogPeriodicWorkRequest, and the queue one to deviceLogQueueWorkRequest. The onStopped null check must follow the rename, because it gates cancelAllWorkByTag. A stopped worker still cancels by tag only once it has built its successor.

The plugin class and DeviceStatisticLogQueueWorker need the same import, constant and rename changes. Anything else touching these fields probably needs a look too. A test should check that each request built, whether first or a successor, carries the right tag and an initial delay equal to the constant in the right unit. It should also check that a worker stopped before building its successor cancels nothing.